Failure logging in the callbacks is inconsistent. Each one reports errors through a different helper with a differently named severity accessor, for example `logAtSite` with `error()` in the remove-comment callback. All failure callbacks should log the same way, at severe level with the throwable attached, so that error reporting is uniform and easy to follow.

In its failure path, the remove-comment callback dismisses the progress dialog and then calls `Utils.logAtSite` with `RemoveCommentEventListener.logger.error()`. The message, class path, method name, line char, file name and throwable are passed positionally. Other callbacks pass the same argument shape to `logWithSource`, `logFailure` and `logError`, and use either `atSevere()` or an unclear `g()` on the logger. These are probably one logging helper reached by several names. I am collapsing them onto a single `logWithCause` that takes an `atSevere()` logger. Keeping the per-file variants would leave the same drift in place.

Here the change only swaps the helper and the logger accessor. The arguments, their order and the dismiss-before-log ordering stay the same. I still need to check that `logger` exposes `atSevere()` and that nothing else calls `logAtSite`. Related callbacks are also being renamed (`onPending` and similar) in the same sweep. A test should confirm that a failure logs at severe level with the throwable attached, and that the progress dialog is dismissed first.